Two Lua timer tests call setInterval and throw away the returned handle. If the runtime is allowed to drop a timer nobody references, these tests become flaky or start testing collection instead of firing. The tests should keep their timers reachable so they check only repeat counts and error reporting.

In intervalFiresItsRepeatsAndClearIntervalStopsIt, the first setInterval (the three-repeat counter on n) is called as a bare statement. The second one's handle goes into t, because the callback needs it for clearInterval. In the error-reporting test, the single-shot timer that raises 'timer failed' is also created without keeping its result. Whether an unreferenced timer keeps running probably depends on how the timer registry holds its handles, and that still needs a look. If it holds them weakly, a garbage collection during runUntil could stop n from reaching 3, or stop the "Lua error in l_lua: test:1 timer failed" text from ever appearing in the tee output.

I don't want these tests to depend on that detail. So I'll assign each handle to a global, three and once, which keeps them reachable for the whole run. Then the tests check repeat counting, clearInterval, and error reporting. Whether an unreferenced timer keeps running deserves its own test if it is a promise the runtime makes. The bad = {clearInterval(5)} check stays as it is.